MatrixBatchEancode exposes its ten-part batch param id only through a getBatchParamId() method. Related models are moving to a property style, and callers across the screens expect to read batchParamId as a property. The id should be readable as a batchParamId property, with the same value as today.

Right now MatrixBatchEancode has getBatchParamId(), which joins batchParam1 through batchParam10 with colons, zeros included, so the result always has ten parts. Variant, POItemDetails and ManualPickSlipItem are all switching the same join to a batchParamId property, and Kotlin callers will probably read it uniformly as a property. I'll turn the method into a val batchParamId with a custom getter and keep the concatenation exactly as it is, so the output doesn't change.

A val with a getter still compiles to getBatchParamId() on the JVM, so Java callers keep working. Kotlin call sites that write getBatchParamId() will break, though, and I need to find them and change them to batchParamId. I'll keep the getter computed rather than using a stored backing field. That matters because this is a Realm class with a @PrimaryKey, and a stored field could end up persisted. A test should check that params 12 and 3 followed by eight zeros still give "12:3:0:0:0:0:0:0:0:0".